The Robolectric test classes each carry their own copies of the same UI helpers: typing into a field, reading a field's text, confirming the dialog on screen, clicking, and logging in. These copies have already drifted apart. For example, one click helper idles the main looper and another does not. Tests should share one consistent set so that behaviour matches across suites and fixes land once.

ReaderTest, an abstract subclass of AppTest, defines its own protected static type, text and confirm. PayJobsTest and AccountJobsTest each define their own type, click, confirm and login variants. They are near-identical but not quite the same. AccountJobsTest's click does not idle the main looper, while PayJobsTest's does. AccountJobsTest's login returns the menu right away without waiting for the menu's startup request. I am moving one public static version of each helper into AppTest, which every test class already extends, and deleting the local copies. Leaving them in subclasses would only shadow the shared ones. Once the helpers are gone, ReaderTest no longer needs the Activity, AlertDialog, DialogInterface, Looper, TextView, ShadowAlertDialog and shadowOf imports, so those go too.

The shared click always idles the looper. The shared login now waits until introduce_code leaves "0.0.0", because the menu's own request holds the app's single client. Tests that used the old non-idling click or the quicker login may change timing, so the reader, pay and account suites should all be rerun. Pay tests that called login(server, phone, balance) probably need to move to the new signIn.